Password steps in account setup don't behave like password fields. The keyboard type is wrong and the masking may not apply. Also, a question that includes the user's first name can show a blank or stale name when its page was prepared before the name was entered. Password steps should get a proper text-password field, and each question should show the current first name once its page is on screen.

Right now a "password" step sets inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. That is a variation flag with no input class, so the keyboard isn't told the field is text. The masking check compares inputType against that same bare value. Once I add TYPE_CLASS_TEXT to the assignment, the comparison has to use the same combined value, or PasswordTransformationMethod will never be applied. In Kotlin the infix `or` binds tighter than `==`, so writing `inputType == TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` compares against the combined flags, which is what I want.

The name problem comes from the pager building neighbouring pages offscreen. The question is formatted with the first name at view creation, which can happen before the earlier step has stored the name. onResume won't help, because those offscreen fragments are probably already resumed. The pager's visibility hint is the signal that actually fires on a swipe, so I'll re-read "user_first_name" from the "calmerio_prefs" preferences and reformat step.question there. The hint can arrive before the view exists or before step is set, so I guard on both. A missing name falls back to an empty string. step?.question!! will still throw if a step has no question, so that needs a look.

Tests should check two things. A password step ends up with the combined input type and the password transformation applied. A page built before the name is saved shows the saved name once it becomes visible.